The config screen observes its restart state through an observer helper imported from a different package than the one the lobby screen uses, and the helper's name does not say it delivers events. Both screens should use one clearly named, shared event-observing helper.

Right now ConfigFragment imports observeLiveData from the ui package. LobbyFragment imports an observeLiveData from app.poker.ui. That shared helper is getting a name that says it observes events, so every caller has to move to it. Here that means the import and the restartState call in onViewCreated. The when block should behave the same: RESTARTED re-enables the controls, RESTRT_STARTED disables them, and any other value leaves them alone. I could keep the old name as an alias, but then the project would have two names for one thing. I'd rather update each call site, and I still need to search for other callers of either old import.

One edge case to check is whether the event helper replays the last value when the view is recreated. The controls start disabled through setViewEnabledAnimated(this, false, 3). If RESTARTED is consumed once and not redelivered, they could stay disabled after a configuration change. A test should pin down three things: the controls are enabled after RESTARTED, disabled after RESTRT_STARTED, and unchanged for other values, including after the view is recreated.